The shared static field on LoginForm that records which account operation is in progress is named loginStatus. That name is misleading. The field does not describe whether the user is logged in. It holds which account flow is active: sign-in, new account, change password, change email, recover password, or recover user id. The account form, the session manager's request builder and the account response handling all branch on it, so the wrong name makes that code hard to follow. Please give it a name that says what it holds, with no change in behaviour.

LoginForm has a public static string that starts as "" and is reset to "" when the shared instance is handed out. Each show method in AccountForm writes to it. showSignIn stores MainMenu.signOut, showNewAccount stores MainMenu.albums, and the modify and recovery screens store literal strings such as "Change Password", "Change Email", "Recover Lost Password" and "Recover Lost User Id". putValue reads it to decide which recovery message to show. In SessionManager, case 7 uses it to choose which saved fields become the password and email arguments, and buildAccountRequest uses it to pick which request body to build. When nothing matches, it falls through to the full account-creation body.

So the field is a selector for the account flow. The name loginStatus points a reader toward session state, which it never holds. That confusion is made worse by the sign-in and new-account cases storing menu strings rather than descriptive ones. I want the name to say what the code uses it for, so I'm renaming it to accountFlow.

I considered going further and replacing the strings with the existing mode integer or with named constants. The code itself suggests this, since mode already runs from 1 to 6 in step with these values. But the comments say that for modes 3 to 6 these strings also equal the cookies passed to setPendingCallback. The sign-in and new-account values also match what the browser action is set to later. Changing the representation would mean auditing all of those couplings, and that is a behaviour-sensitive change. A pure rename keeps every comparison and every stored value the same, so the risk stays close to nothing. Any restructuring can come later on its own.

Because the field is public and static, every reference across the project has to move with it. That includes the declaration and the reset in LoginForm, all the show methods and putValue in AccountForm, and both dispatch sites in SessionManager. Other files probably reference it too, so I still need to search the whole project rather than trust the ones I know about. The compiler will flag any stragglers since the old name will no longer exist. Comments need the same treatment: the notes in showSignIn, putValue, the setAction block, case 7 and the buildAccountRequest Javadoc all name the field and should name the new one, or they become stale pointers.

Edge cases carry over unchanged. The empty default still matches none of the string checks. A sign-in or new-account value still reaches the final else in buildAccountRequest. The equals calls are still made on the field, so it must stay non-null, which the "" initialiser and reset keep true. I'm not touching any literal, because SessionManager and putValue compare against exactly the strings AccountForm stores.

A test should pin down that behaviour is identical. After each show method runs, the field should hold the expected value. buildAccountRequest should produce the same body for each of the four named flows and for the fallback. putValue should still pick the recovery-specific message when the matching flow is set. Obtaining the LoginForm instance should still clear the field to "".